The analytics DI module passes an AnalyticsSettings into the Lotame sender and tracker, but both constructors expect a different settings type. The graph doesn't line up, so Lotame setup can't be built reliably. Module, static app config and both consumers should agree on one settings contract, keeping today's values.

Right now provideLotameClient and provideLotameTracker take an AnalyticsSettings and hand it to AnalyticsSenderImpl and LotameAnalytics. Those classes declare model.settings.Settings and read getCount(), limit, isEnabled and name. AnalyticsSettings exposes appId, clientId, regionLangSuffix and isLiveAllowed instead. AppConfigModule binds StaticAppConfig as AnalyticsSettings, and the Dagger factories are typed on it too. So the binding and the consumers disagree.

I could wrap AnalyticsSettings in an adapter inside the module, but that leaves two contracts for the same four values. Instead I'll move everything to Settings2, which exposes all four as functions: getCount(), getLimit(), getName() and isEnabled(). StaticAppConfig implements it. It keeps appId as a private value chosen once from DeviceInfo.isAndroid (17217 or 17097), and returns 10678, "media.example" and false. The consumers switch to the call form. The factories' Provider types and static methods must change to match this module.

Nullability stays as it is. The sender falls back to 10678 when getLimit() is null, and it only calls b_2.m when isEnabled() is non-null. A test should pin down that StaticAppConfig returns those values, that the tracker gets getCount() as clientId, and that user keys carry the getName() prefix.